The C300 main screen's appliance callbacks are full of bare numbers: info ids 10791 and 10792, mode thresholds such as 137, 201, 2 and 113 to 121, firmware bounds 73, 80 and 88, and parameter ids like 40, 46, 89, 104 and 130. Nobody reading onInfo, onMode or onParam can tell what these mean, and the same values are repeated in the other fragments and the activity, so they can drift apart. The callbacks should use the shared protocol and firmware-version names instead, with exactly the same behaviour.

Today onInfo switches on 10791 and 10792, and parses the software version from the second. onMode treats any mode above 137 as a smart-recipe run. It starts lightRun when crossing up from 137 or below, swaps to lightFinish on first reaching 201, and requests parameter 89 while recipe_id is 0. Below that, it picks branches by software ranges (above 73 and below 80, or above 88; and 1 to 73), resets on entering mode 2, and lights lamps for modes 113 to 121. onParam repeats the same mode and version tests and switches on raw parameter ids 40/41, 46/47, 34/35, 89, 104/105 and 130/131. It also calls getBytes((byte) 89), getShort(40), getShort(130) and so on.

The problem is readability and consistency, not behaviour. The same numbers are spread across this fragment, MainFragment, Main and SettingsFragment, sometimes in decimal and sometimes in hex (0x89 and 137 are the same value). Main already keeps oldFirmVer, theromixVerMin and theromixVerMax, and Protocol already provides UID_DEVINFO and UID_SFWRE. So I'll use Protocol names for the info ids, modes and parameter ids, Appliance.KEY_PROGID for the program-id request and case, Protocol.LOB_PROGID for the getBytes key, and Main's version bounds for the firmware tests. I'm not adding private constants in this fragment, because that would keep a second copy that could drift from the other screens.

Every replacement has to keep its exact value, or branches change silently. I need to confirm that MODE_LOCAL is 137, MODE_WAITNEXT 201, MODE_L_0 2, MODE_L_1 113 and MODE_L_9 121. Main.oldFirmVer, theromixVerMin and theromixVerMax should be 73, 80 and 88, which matches MainFragment's 0x49, 0x50 and 0x58. For the parameter ids the LO names should be 40, 46, 34, 104 and 130, each HI being the next id. Because they are used as case labels, they must all be compile-time constants, which is static final with a constant initialiser. LOB_PROGID also has to be usable where the byte 89 was passed to getBytes.

I'll keep the comparison operators exactly as they are. The timer branches use mode strictly below MODE_LOCAL and the smart branch strictly above, so a mode equal to 137 still matches neither. That is existing behaviour, and I'm not touching it here. The fall-through from the program-id case into the step-progress case stays, and so does its comment. The lamp arithmetic becomes mode minus MODE_L_1 plus one, which is the same count. The firmware condition keeps its grouping: && binds tighter than ||, so the "above 88" part remains its own alternative.

While I'm in onParam, I'll rename the local id to reading. It holds a timer value, a light count or a temperature, never an id, and the name is confusing next to recipe_id. For the same reason pb becomes bits, matching MainFragment. The comments that quote the literal numbers (137, 201, 89, 34, 40) can stay for now, since they still describe the actual values. The same substitutions go into MainFragment, into Main's bonding, reconnect and info handling, and into SettingsFragment, which needs the Protocol import.

For tests, the main thing to pin down is the constant values themselves. I'll assert that each named constant equals the literal it replaces, so a later edit to Protocol or Main can't quietly shift a threshold. On top of that, behavioural checks should cover a few boundaries. Mode 137 must not request the program id, while 138 does and starts lightRun. Moving from 138 to 201 must swap in lightFinish. Mode 113 should light one lamp and 121 nine. Software 73, 74, 80, 88 and 89 must each land in the same branch as before. A program-id reply shorter than two bytes should leave recipe_id unchanged.